When a user taps through an official notification in the notification detail screen, the open should be recorded as a measurement event, so official notification engagement shows up alongside our other measured metrics. The user should still be taken to the article's URL as before.

In NotificationDetailActivity the click handler checks that data is non-null and, for official items (data.isOfficial()), calls OfficialArticleManager.INSTANCE.onArticleOpened(data.getId()). It then opens the URL through StringUtil.operationWebviewErciyuanUrl. The need is for official notification opens to be reported through the measurement pipeline. The simplest route is to swap that one call for a reporting call on MeasurementEventManager.INSTANCE that takes the same id, keeping the isOfficial guard and the navigation untouched. Stacking a second call beside the old one would risk recording each open twice, so I am replacing it.

The manager and its reportOfficialNotification method live in another file, which I still need to write or check. I also need to look for other callers of OfficialArticleManager.onArticleOpened before deciding whether the old class can go. A test should pin down that tapping an official item reports its id exactly once, that non-official items report nothing, and that navigation to data.getUrl() still happens in both cases.